The event "Send message" popup test types and sends a message but never checks that the popup shows who will receive it. The test should confirm that the popup lists the going count ("Going (1)") before sending, so that audience regressions get caught.

Right now EventMessageAllTest triggers sendMessage() on the EventCard from the post detail and waits for EventMessageAllPopup. It then looks for the first EditText, fills in "Doors open at six" and clicks "Send message". Nothing checks the recipient summary. If the popup rendered with an empty or wrong audience, the test would still pass, as long as the send went through.

I'll add an assertNotNull around Harness.waitFor for the text "Going (1)" in the popup's view, placed before the input is looked up. The count probably loads asynchronously, so it has to be waitFor and not a plain Harness.text check. That means adding the assertNotNull import. The "1" matches one going member in the fixture. Other tests are getting similar text checks in this pass, so this keeps them consistent.